When ActivityLauncher fails to start an activity because its class is unknown, cannot be instantiated, or cannot be accessed, the failure is silently swallowed. The launcher should log a warning in each of these cases, so that a misconfigured activity can be diagnosed instead of just doing nothing.

ActivityLauncher catches ClassNotFoundException, InstantiationException and IllegalAccessException around its reflective launch. In the ClassNotFoundException branch it builds a message with String.format, naming the class and the target, and then throws the string away. The other two catch blocks are empty. A bad mapping therefore fails silently: nothing opens and nothing appears in logcat. The message text in the first branch already says what is wanted, so I keep it and pass it to Log.w under an "ActivityLauncher" tag.

For the instantiation and access failures I also use Log.w with the class name, and I pass the exception so the stack trace is kept. These stay warnings. I don't rethrow, because the method currently just returns on failure and callers probably rely on that. Other exceptions the reflection might raise, such as InvocationTargetException, are handled elsewhere in the method and still need a look. Logging isn't easy to unit-test, so I'd at most check that an unknown class name still returns without throwing.